Every share screen sorts pinned conversations with its own hand-written ordering rule: newest first by the later of pin time and last message time. Each screen writes it differently: a descending selector, a swapped-argument lambda, or a compareTo. It is easy for one screen to drift from the others. All share screens should use the single ordering the chat list already provides.

In PopularShareActivity the pinned list emc2 is sorted with sortedByDescending. The key is pinnedTime when it exceeds lastMessage?.msgTime (or 0L), and otherwise the message time. The result is cast back to MutableList<EMConversation>. The same rule is copied, in different shapes, in AddSubscribeShareActivity, CashPositionShareActivity, AuctionShareActivity, SubscribeShareActivity and RegularShareActivity. In some of those it is a lambda whose parameters are passed in reversed order to get descending output, which is hard to read.

I'll replace the inline key with the LastMessageComparator from the chat fragment package and pass it to sortedWith, importing it. I am relying on that comparator applying the same later-of-the-two rule, newest first. I still need to check that, including ties and conversations with no last message, before trusting the swap. The unsafe cast to MutableList stays as it is. A test should pin two pinned conversations and check their order. For example, keys 500 and 900 should come out as 900 then 500, and one pinned at 100 with a message at 250 should rank ahead of a key of 180.